The learning history screen no longer builds. Its homework, lecture and exam result handlers pass the page of items to the history adapter under an argument name the adapter does not accept. The screen should compile again and keep its behaviour: a refresh replaces the list and load-more appends to it.

In ChildHistoryFragment, each Resource.Success branch calls mAdapter's setDataHomework, setDataLecture or setDataExam. The first argument is named list = it.data.listItem.toMutableList(), and the second is passed positionally as viewModel.isRefreshing.get()!!. The append branches in LearningHistoryAdapter call addAll(listItem), so the parameter is probably named listItem. LMSSearchResultActivity calls these same methods with isRefreshOrNewData. A named argument of list therefore does not resolve, and the file fails to compile.

I could rename the adapter parameter back to list. But the adapter body and its other callers already use listItem and isRefreshOrNewData, so I would rather fix the three call sites here. Only the name of the first argument changes. The positional second argument still compiles because it stays in its position. The historySize updates are untouched, including the fallback to 0 when the body has no data. I still need to check for any other caller that names this argument list. A check should pin that the project builds, that a refresh replaces the list, and that load-more appends new rows after the existing ones.